The app's logging helper in the utils package is named Logger. That name is generic and easily confused with other Logger types, such as the Java and Android logging classes, so it is unclear in the code which logger is meant. The wanted outcome is for every caller across the project, including receivers and services such as the screen-status receiver, to use the renamed app logging helper. Tags, messages and log levels must stay exactly as they are today.

Today the screen-status receiver imports com.velvevel.talk.utils.Logger and makes two calls to it. One logs screen on or off with the lock state and whether the phone is idle. The other logs that ACTION_CUSTOM_SCREEN_ON is being broadcast when a call is active or incoming. The helper class is being renamed, so this import and both calls have to point at the new name, AppLogger, or the file stops compiling. The rename is purely mechanical. The tag "RECEIVER_SCREEN_STATUS", the message strings and the info level all stay the same. The control flow stays the same too: the call check, the custom broadcast, and the onScreenOn path through WoowApplication.

I could add a deprecated Logger shim that forwards to the new class so callers could move over gradually. That would keep the ambiguous name alive, though, so I would rather update every call site in one pass. The GCM listener, registration service, notification listener and the track-screen and user-present receivers need the same update. I still need to search the whole project for leftover references to the old name, including static imports and fully qualified uses. No behaviour changes, so a test would only need to confirm that the build compiles. At most it could check that the receiver still logs under the same tag and still sends the custom screen-on broadcast during a call.